The list screens (the party fragment, news fragment, video detail page and the shared base list fragment) build their row dividers and drive the RecyclerView wrapper through unclear single-letter calls such as a_2.b_2 with e/i/c/a, c_2, o and g. Nobody can tell what these calls set. They should read as plainly named divider and adapter calls, and the dividers should look the same as today.

In PartyFragment, initItemDecoration builds the divider through a_2.b_2(context), then chains e, i and c with the divider height dimen, the divider padding dimen and the common_line colour, and ends with a(). Its arguments tell me the role of each call: height, padding, colour resource, build. So I switch the import to DividerDecoration in com.github.jdsjlzx.ItemDecoration and write the chain as Builder, setHeight, setPadding, setColorResource and build. The same resource ids go in the same order, so the divider should stay the same. The itemDecoration field comes from BaseRecyclerViewFragment, and its declared type has to become DividerDecoration too, or the assignment will not compile.

I have to rename every caller at the same time, or the build breaks. That means the base fragment, NewsFragment, VideoDetailActivity and probably other files. The wrapper methods get the same treatment: c_2 becomes LRecyclerViewAdapter, g becomes addHeaderView, s becomes removeFooterView, h becomes getAdapterPosition, and o becomes refreshComplete. A check should confirm that the divider height, padding and colour are unchanged, that headers still attach, and that refresh still completes on the list screens.